The app's persisted settings cover only the library check today. Screens also need to remember, across launches, the language the user picked (with no default until one is chosen), whether onboarding was finished, whether the user already rated the app, and when onboarding last ran. Without this, users get asked for language, intro and rating again on every start. These settings should live in the same preferences store.

AppDataStore wraps a preferences DataStore on the application context. So far it holds one boolean key, libraryCheck, with a write method that edits the store. A new DataStoreViewModel, injected through Hilt, expects to read the stored language code, observe the rating flag as LiveData, and write the language, intro-complete, rating-complete and current-time values. None of that storage exists yet. I'll add it to this class rather than start a second store, so all app-wide flags share one file and one access pattern.

I need four keys. The language is a string, intro and rating are booleans, and the time is a long. That means importing stringPreferencesKey and longPreferencesKey next to the boolean key. I'll name the keys with stable strings such as language_code, because renaming them later would silently lose saved values. The language read returns a nullable Flow<String?> rather than defaulting, since the view model sets ConstantsCommon.languageCode only when a value was actually picked. Rating defaults to false when absent. Intro and time are only written for now, so I'll add readers when a caller needs them. A test should check that the language flow emits null on a fresh store and the written code afterwards, that rating goes from false to true after writeRatingCompleted, and that the new writes leave libraryCheck as it was.